The Accept-Language header sent with every request is built from the device locale in a form like "en_US", using an underscore. That is not a valid language tag, so servers may ignore it or misread it. The header should carry a proper tag such as "en-US", with English still as the weighted fallback.

In DefaultHeadersInterceptor, the header value comes from Locale.getDefault().toString() followed by ",en;q=0.8". Locale.toString() returns Java's internal form. It joins language and country with an underscore and can append variant or script parts in an odd format. Accept-Language expects BCP 47 tags, which use hyphens. A server parsing the header may therefore fail to match the device locale, fall back to some default, and serve the wrong language. Locale.toLanguageTag() produces a well-formed tag. It also yields "und" for an empty locale instead of an empty string, so the header never starts with a bare comma.

The User-Agent and Connection headers stay as they are, and so does the q=0.8 English fallback. A test should set a default locale such as Locale.US, run a request through the interceptor, and assert the header equals "en-US,en;q=0.8". A second case with a script or variant locale would confirm hyphenated output, and the test should restore the original default locale afterward.